Calls to Conversions.castNullable still carry explicit casts on their results, such as (PathRenderer) and (GlyphRenderer) in ResampleStage.render. These casts are redundant noise that hides intent. The calls should read cleanly, with no casts, and behaviour should stay the same.

Today ResampleStage.render casts the result of Conversions.castNullable(device, PathRenderer.class) to PathRenderer. It then casts device to GlyphRenderer twice, once when wrapping it in ValidatingFilter and once when building the RasterStepRunner. device is already declared as GlyphRenderer, so those two casts do nothing. The PathRenderer cast is redundant only if castNullable returns the type of the Class argument. The other call sites in this sweep, the array value setters, the record handlers and the rasterizers, assign its result directly to their target types, so it probably is generic. I still need to confirm its signature before I rely on that.

I am only dropping casts, so the null check and the choice between ValidatingFilter and ChainedPixelFilter stay as they are, and so does the finally block that disposes by type. No runtime behaviour changes, so this needs no new test. The check is that the project compiles without unchecked or type errors and that existing rendering tests still pass.